The payment tests only cover the settlement preview, paying an order from the balance, and the balance and pay-password checks. Several money paths users depend on have no coverage:

- delivery-slot cutoffs
- the submit checks for payment method, delivery time and address
- the coupon 10% limit
- POS, Alipay and WeChat payment
- balance recharge and its amount check

We want tests for all of these, including both failed and successful third-party payments, so that regressions in ordering and paying are caught before release. Checkout in these tests must also work for more than one user, including one with no address on file.

Today the checkout helper always logs in the default user and adds goods to that user's cart. Every test that reaches the settlement screen therefore runs with the same account, which has an address and a balance. Balance payment is selected through a helper that takes the checkbox id. The @After hook only restores the default time zone that the local-time helper changes. That setup cannot test the "no address" path, and nothing exercises the third-party payers or the recharge screen.

I'll make checkout take the phone number to log in with and pass it through to logIn. A second account, 13700000003, has no address, and checking out with it should raise "请完善地址信息". Submitting then raises "送货请完善地址信息". The choosePay helper will take a sequence of ids, or none. Calling it with no ids probably means "confirm the default, which is the balance", and that is why the balance test no longer clicks checkbox1 first. Calling it with checkbox1 and then pos switches to POS. Whether that default really holds in the payment screen still needs a look before I rely on it.

Third-party payment goes through the pay client stub. It records the last payer and the order string it was given, and a static flag decides whether the payment succeeds. Because that flag is static, it would leak between tests. So the @After hook, renamed to cover both jobs, also sets it back to false, and each test starts from a failed payment unless it opts in. The recharge screen offers its choices in a dialog, so I need a small helper that finds a view by its text in the latest dialog and clicks it. I also need one that reads the iOS-style alert message, since several rejections appear there rather than as toasts.

For delivery slots, the edge cases are the cutoffs themselves. At 10:30, slot 0 is refused with "无法选择当天0-12点送货" and the label stays "12点-19点". At 16:30, slot 1 is refused but slot 2 ("19点-24点") is accepted. At 19:30, slot 2 is refused as well, so 19:30 is already past its cutoff. At 20:30, picking today's date gives "无法选择当天送货" and moves the date to tomorrow. The submit test must show the order of checks: payment method first, then delivery time once a date is set but no slot. It also confirms nothing was started. A pay-identification screen opened with payType 6 and no pay password should warn both on open and on confirm.

For coupons, the cart total is ￥180.00. Confirming with nothing chosen says "无可用优惠券". Choosing the first coupon triggers the 10% dialog, and the screen must stay open. For J34, POS payment should finish the settlement, open the orders tab with key 3, and store paytype 4 with state 0. Paying order 90001 from its detail screen should call the Alipay payer with orderId=90001. On failure it shows "支付失败", whose two buttons lead to orders tab 0 and the main tab 1. A WeChat order created through the backend, with the flag set to paid, should reach "支付成功".

For recharge, an Alipay attempt of 100 must record an order named "账户充值" for 100.00 while the balance stays 5000.00 after the failure. A WeChat attempt with paid set should succeed. An empty amount and an amount of 0 must both toast "请输入正确金额" and open no dialog, so I clear the dialog shadow first to make that assertion meaningful.